The callback classes built on the raw `Lambda` type, such as DuplicateActivityAction, declare `invoke` as taking and returning `Object`. Their typed `Function1` contracts are therefore invisible at the method itself. Each should declare its real parameter type and return `Unit`, so the compiler checks the signatures and readers can see them.

DuplicateActivityAction implements `Function1<Integer, Unit>` but extends the raw `Lambda`, and its `invoke` takes an `Object` and returns an `Object`. The body already treats the argument as a count, casting it to `Number` for `intValue()`, so the declared type says less than the code assumes. The same untyped shape appears in many sibling callbacks: RefreshOnIntChange, ReloadAction, PlanDaysAddedMessage, SelectionToggleHandler and others. I want them all fixed consistently rather than one at a time.

I could leave the raw override and add casts at the call sites. Instead I'll parameterise the base as `Lambda<Unit>` and narrow `invoke` to `Unit invoke(Integer activityCount)`, matching the interface it claims. The existing `Number` cast becomes redundant but stays harmless, so the body can stay as it is. With a typed parameter, callers in typed code can no longer pass a non-integer. Code that still calls through the raw type probably depends on a bridge method, and I need to confirm that dispatch still reaches this override. The other callbacks need the same narrowing, each to its own argument type. A test should invoke DuplicateActivityAction with a count and check that the analytics event is tracked and the day is refreshed.